The camera-details test class has its own private helper that clicks an on-screen Compose element by its visible text, the same way OK on the remote would. A new notification-center test needs exactly the same behaviour. It should not copy the semantics-tree walk. The helper should live in the shared test support so every Robolectric screen test clicks by text the same way. The details tests must keep passing without any change in behaviour, and they should call the shared version.

Right now CameraDetailsTest defines a private click(activity, text). It walks the activity's decor view, and for each view that is a ViewRootForTest it searches the unmerged semantics tree for the first node whose Text property has an entry exactly equal to the given string. From that node it climbs through parents until it finds one with an OnClick action. It then asserts that such a node exists, with the message "nothing clickable shows $text", and invokes the action. None of this depends on details-screen state, so it is a general testing tool that happens to sit in one test class. Because it is private, the new notification-center test cannot use it. That test needs to tap items like "Maintenance", "Categories" and "Watch Live Now".

I'm moving the function as-is into the TestSupport object, as a public click, next to screenTexts. screenTexts already walks views the same way, and TestSupport already imports ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. It only needs SemanticsActions and assertNotNull added. Callers import TestSupport.click directly, so existing call sites read click(activity, "...") unchanged. I'm not rewriting it to share a traversal with screenTexts. The two collect different things, and keeping the body identical avoids any change in behaviour. In CameraDetailsTest the private helper goes away, along with the imports only it used: View, ViewGroup, the semantics classes and assertNotNull. The Activity import stays because started still takes an Activity.

In the same shared file I'm also resetting AppDataBase's static instance in startProviders. Robolectric keeps app statics between tests in one class, and a fresh process would have no database open. That probably matters once several test classes share setup. Edge cases are unchanged: when several nodes match, the first in traversal order wins, and a missing or unclickable element fails the assertion with its text. To check the move, the existing CameraDetailsTest cases should still pass, and the notification-center test should drive its flow through the shared click.